The triple-store utility classes have built up dead code that clutters the source and fills the compiler and IDE output with warnings. There are local variables that are declared and never read, copies of a parameter into a local that only gets passed along, casts on values that already have the right generic type, and assignments of null to variables that are about to be reassigned or go out of scope. I want these classes cleaned up so the warnings go away and the code is easier to read. Behaviour, return values and exceptions must stay exactly the same.

The generic triple-store utility class holds several pieces of leftover state. listStatements declares an iterator it never uses before returning the store's iterator directly. listLiteralStatements declares a String literalId, copies literal into it only when literal is non-null, and passes literalId on. Because literalId starts as null, it always ends up equal to literal, so the local adds nothing. listTopLevelItemData declares an unused dataArray. insertStatements and deleteStatements each declare an iterator they never touch. updateTags declares an unused graph identifier, and the describe routine declares an Object obj it never reads. There are also redundant casts. propertyMap is a Map<String, List>, so casting its get result to List does nothing. nextStatement() is already called without a cast a few methods further down, so it evidently returns Statement, and the cast in the listStatements-by-subject loop is redundant. One loop also sets stmt to null at the end of each pass, just before the next pass reassigns it.

None of this is a functional bug; it is noise. The same patterns appear in the sibling utility classes for the tag store, the status store and the AG store, and in the store manager. I want to clean them all in one pass so the family stays consistent. That means dropping the literal-copy locals in each listLiteralStatements, the unused iterators and counters, the null resets before loops, and the casts on typed Map.Entry and NamingEnumeration values.

I am choosing to delete rather than to make the dead locals do something. I could rewrite the literal copy as an explicit null check, but since passing the parameter straight through is the same thing, deletion is the honest fix. I will also keep the shape of the try/finally blocks that increase and decrease query connections exactly as it is. Only the unused declarations around them go. Casts stay wherever the source type is raw, such as the (Statement) casts on elements of a raw List and on iter.next(). Removing those would not compile, or would need generics changes that go beyond this cleanup.

On edge cases, a null literal must still reach ts.listLiteralStatements as null, and it does, because the parameter is forwarded unchanged. The null resets I remove in loops are safe only if each variable is assigned before it is read on every path. In the subject-listing loop, stmt is assigned at the top of each pass, so that holds. For the equivalent resets in the status and AG classes, I need to confirm the loop body assigns those variables before reading them. I also need to check that none of the removed locals is referenced later in its method, including in finally blocks, which the compiler will catch.

No new tests are strictly needed. Existing tests of listLiteralStatements with null and non-null literals, of listTopLevelItemData grouping several values under one key, and of insert, delete and updateTags should keep passing unchanged. If coverage is thin, a small test that listLiteralStatements forwards a null literal, and one that listTopLevelItemData builds a multi-element list for a repeated predicate, would pin the behaviour down.